The withdraw screen's fragment switching calls transaction methods with unclear single-letter names such as `a` and `b`. Only the comments tell a reader which call adds, which replaces, which uses the back stack and which commits. These calls should use the plainly named fragment transaction methods, with the same behaviour, so the navigation is readable and can be maintained.

Today `onFragmentChanged` gets a transaction from `fm.a()`, calls `ft.b(container, fragment, tag)`, then `ft.a((String)null)`, then `ft.a()`. `showWithdrawDetails` uses `fm.a()`, `ft.a(container, fragment, tag)` and `ft.a()`. Because the same name `a` is overloaded to mean different things, the argument lists and the comments are the only guide. The comments say later fragments go on the back stack so Back returns to the previous one, and the first summary fragment is added without a back stack entry so Back leaves the activity. That maps the calls to `beginTransaction`, `replace`, `addToBackStack`, `commit` and `add`.

I want a pure rename, keeping the operations in the same order. The no-arg finishing call becomes `commit`, not `commitAllowingStateLoss`, because that matches the pattern the other activities use for their plain commit. The initial fragment must still be added with no back stack entry. Other activities with the same kind of transaction calls probably need the same cleanup. A test should check that Back from the first summary fragment finishes the activity, while Back from a later fragment shows the previous one.